The notification channel setup in App.onCreate and the ChannelSetup helpers name each channel by its position: first, second, third, fourth. To learn which one carries chat messages and which one holds the ongoing-call notification, a reader has to find the ordering note in the class comment or read the channel IDs. The positional names also invite mistakes, such as applying the shared lights and vibration steps to the wrong channel. The code should name each channel after what it is for, and behaviour should stay exactly as it is: same channels, same settings, same order.

Today App.onCreate builds four NotificationChannel objects in a fixed sequence. Each one starts with ChannelSetup.beginChannel, is created and configured through positional helpers such as createFirstChannel, configureFirstChannel and finishFirstChannel, and is then registered with nm.createNotificationChannel. The first and third channels also go through applyCommonSettings and applyCommonExtras. The fourth gets only create and configure. The mapping from position to purpose lives in the ChannelSetup class comment: first is messages ("secx_messages"), second is the background service ("secx_service"), third is incoming calls ("secx_calls") and fourth is the ongoing call ("secx_ongoing").

The problem is readability, not behaviour. The comment "Unlike the first and third channels, the fourth gets no common settings or extras" only makes sense after checking the class comment. Each helper says where it sits in the sequence rather than what it configures. I rename the methods and the local variables to messages, service, calls and ongoingCall. That makes the call sites explain themselves and lets the ordering note shrink to a plain list of the channels in order. One option is to keep the positional names and add more comments. Another is a table keyed by channel ID. The first keeps the indirection, and the second would change how the steps are structured. A straight rename is the smallest change that removes the confusion.

The order of the calls must not change. Within each channel, applyCommonSettings and applyCommonExtras keep the same relative positions. For messages they run before extendMessagesChannel and finishMessagesChannel, and for calls they run after configureCallsChannel and before adjustCallsChannel. The ordering could matter if a later step overrides an earlier one; for example, extendMessagesChannel sets a vibration pattern after applyCommonExtras enables vibration. The comment about every configuration step running before createNotificationChannel stays, because registration captures the channel as it stands at that moment. beginChannel still runs before each channel. It probably resets the shared audio attributes builder, so the order between channels stays as it is.

Every helper in ChannelSetup needs renaming to match, and so do the class comment and the "Shared by the alerting channels" note. I should also search the project for other callers of the old positional names, which probably exist only here. The channel IDs, display names and importance levels stay the same, so users who have customised channel settings in system settings keep their choices.

Any test should check the outcome, not the names: the four channels are registered in the order messages, service, calls, ongoing, with their existing IDs. Only messages and calls have lights and vibration enabled. The messages channel keeps its custom vibration pattern, private lock-screen visibility and instant-communication sound usage.